When sign-on fails and the app sends the user to the error screen, the loading indicator keeps spinning. Coming back and retrying can also fail to navigate again. Loading should stop on every failure path, and each new sign-on attempt should navigate reliably.

In the sign-on error handling of SignOnViewModel, one branch clears isLoading and sets an inline error message. The other branch only emits LoginScreenEvent.Navigate.GoToErrorScreen on navigationEventFlow, so isLoading stays true. The comment near the request start even says loading is cleared "only on the error path that shows an inline message". I'll clear isLoading in the navigate branch too and update the comment to cover both error paths. Resetting loading in one place before the branch would also work, but keeping it per branch matches how the code is laid out now.

The code emits GoToErrorScreen on navigationEventFlow, and it is probably a MutableStateFlow. A StateFlow won't re-deliver an equal value. After one error navigation, a second failure emitting GoToErrorScreen again would probably be dropped. Resetting it to Navigate.Nothing when a new attempt starts fixes that. Tests should check that isLoading ends false after the error-screen path, and that two failures in a row each produce GoToErrorScreen.